Several branches of the release-screen lambda's switch read PrivateGuideReleaseActivity.NO_FLAG into a local that is never used. This is dead code: it clutters the branches, triggers unused-variable warnings, and suggests the constant matters when it does not. Those reads should go, with no change in behaviour.

In PrivateGuideReleaseLambda's invoke, the branches for case 1, case 2 and the default each begin by assigning PrivateGuideReleaseActivity.NO_FLAG to a local named noFlag. Nothing in those branches reads it. They call finish(), hide the keyboard before the city picker opens, or build a new CircleProgressDialog without it. The same pattern appears in the order fill-in and guide auth lambdas, where DEFAULT_STATE and ZERO_VALUE are read into unused locals, so I plan to clean all three together.

The fix is simply to delete these locals. I won't rename them or turn them into fields, since no branch needs the value. The one thing to confirm is that reading NO_FLAG has no side effect, such as triggering class initialisation that other code depends on. It is probably a plain constant, but that still needs a look. Each case should still return the same value as before, including a new dialog on every default call.